Two problems in the main screen. Stopping the stream leaves the activity bound to the service, so the service outlives the stop and keeps its player instead of being destroyed. Also, tapping an external link in the web view opens it elsewhere but wrongly pushes the page one step back in history. The stream should be fully released on stop, and the page should stay where it is.

Right now stopStreamService only calls stopService when mBound is set. The activity never unbinds, so the binding keeps the service alive and its player is never released. I also unbind with the same connection used to bind, and clear mBound so a second stop call doesn't try to unbind a connection that is already gone. Because mBound guards the block, stopping when nothing is bound stays a no-op. The test that destroys the activity should see exactly one unbound connection, plus the stopped StreamService.

In the WebViewClient, when shouldOverrideUrlLoading hands a URL to another app, it calls myWebView.goBack() and then returns true. Returning true already cancels the load and keeps the current page, so goBack moves the user back a page for no reason. I'm removing it. The test should make canGoBack true and then assert that goBack is never called while the method still returns true and starts the VIEW intent.